The profile edit test writes "Impiegato" into the qualification field, but that is probably the value already there, so it may pass without any real edit. It should first confirm the current qualification shows, then change it and check the backend stores the new code.

Right now personalDataAreEdited opens the profile, taps the edit button, sets edit_qualification to "Impiegato", saves, and expects codTitoloStudio in the backend's "me" record to be "003". If the signed-in user's qualification is already "Impiegato", the test doesn't show that the form is pre-filled or that an edit actually reaches the backend. It only shows that saving the current value keeps "003". The sign-in flow now logs in as a specific member in other tests, so I can probably count on a known starting state.

So I'll first assert that the field reads "Impiegato" when the edit screen opens, which pins down the pre-fill. Then I'll set "Quadro", save, and expect codTitoloStudio to become "002". That mapping from label to code is my understanding of the backend's table and needs a look to confirm. The closing returnResult check with "Dati aggiornati" stays as it is.